On the profile screen, a few failure paths behave badly. A missing picked image leaves the loading indicator spinning forever. Saving a cropped bitmap can run with no cache directory set. Clearing the cache always reports success even when it fails. Each case should give the user honest feedback.

When the image file at imagePath doesn't exist, the method shows the "图片不存在，请重试" toast and returns. It never calls hideLoading(), so the loading dialog started earlier stays on screen. I hide it before the toast. In the bitmap save path, saveBitmapToFile is called whenever bitmap is non-null, even if this.cacheDirPath was never initialised. I'll guard on cacheDirPath being non-null too. The comment already says the method returns an empty string when saving fails, so skipping the save fits that contract. I should check that the non-null branch's recycling doesn't leave the bitmap un-recycled in the else path.

In the cache-clearing task's post-execute, the size text is refreshed and then clear_sucess is shown unconditionally. The Boolean returned by clearAllCache is ignored. I'll branch on Boolean.TRUE.equals(result) so a null result counts as failure, and show a failure toast otherwise. Tests should cover a missing file (loading hidden), a null cache dir (empty path), and a false or null clear result (failure toast).